LocationTracker misbehaves around its retry limit. After a successful fix it keeps running the retry-limit failure logic, and a tracker restarted after use starts with an exhausted retry count. A null location also crashes the logging before the null check can handle it. Locating should succeed or fail cleanly on every start.

In onReceiveLocation the log line calls bdLocation.toString() before the null check, so a null callback throws instead of reaching the branch meant for it. Concatenating the object directly gives "null" and lets that branch run. retryCount goes up on every callback and is never reset in start(), so a second start() inherits the old count and can hit the tenth-callback failure almost at once. Resetting it at the top of start() gives each run the full ten. In the success branch, after saveLocation, handleLocation and stop(), the method falls through to the retry-limit block, so a success on the tenth callback also ends with state 3 and onFailed. An early return fixes that.

I'm keeping the increment before the null check, because empty callbacks are meant to count toward the limit. Tests should cover a null callback without a crash, a restart getting a fresh count, and a success on the tenth callback with no onFailed.